The profile name on the menu screen can show stale or wrong data when the logged-in state changes quickly. For example, after logging out, a late profile fetch from the earlier logged-in state can still overwrite the value. The screen should always reflect only the most recent login state.

Right now `profileName` turns `loggedInState` into a flow and uses `flatMapMerge`. For each login value it either calls `memberUseCase.fetchProfileDetails(ProfileRepository.Params.Retrieve)` or, presumably, emits a fallback. Because merge keeps every inner flow running at once, a slow fetch started while logged in keeps going after the state flips to logged out. Its result can then arrive after the logged-out value and win. Emissions from different login states interleave, and the last one out is not tied to the latest state.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new login value arrives, so only the newest state can emit. That is the semantics this field needs. Adding `distinctUntilChanged` or guarding inside the lambda would not stop an in-flight fetch from landing late. The import changes along with it. Both operators are probably marked `@FlowPreview` or `@ExperimentalCoroutinesApi`, so the existing opt-in annotations still need a look. A test should emit true and then false while the fetch is suspended, and assert that the fetched name never appears after the logged-out value.